Several Robolectric test classes each keep their own private copy of the same wait-until-condition loop. WebActivityTest, WebJSInterfaceTest, BillingActivityTest and SoundDownloadTaskTest all repeat it, under the names until and waitUntil. The copies are identical today, but any fix to the timeout or the looper handling would have to be made four times, and they could drift apart. I want one shared way for tests to wait until a condition holds while the main looper and background threads keep running. The tests' behaviour and their limit of at most 10 seconds should stay exactly as they are.

Each of these test classes has a small static helper that takes a BooleanSupplier. It loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(100). When the loop ends it calls assertTrue on the condition. WebActivityTest calls it until, and its Javadoc says it runs for at most 10 s. WebJSInterfaceTest has a private until, BillingActivityTest has waitUntil, and SoundDownloadTaskTest has a waitUntil that also idles the main looper once more at the end. The bodies are copies of one another.

The cause is just duplication. Every test class that starts WebActivity and waits for a page, a token or a finishing activity needed this polling, so each one grew its own. Host is already the shared test support class that these tests import, for calls like Host.bindable. So a single public static Host.runUntil with exactly the same loop is the obvious home. It keeps the 100 iterations, the 100 ms idle, the 100 ms sleep and the final assertTrue. Host then needs imports for TimeUnit, BooleanSupplier, ShadowLooper and a static assertTrue.

I could instead create a new helper class or a base test class for these tests to extend. But the tests already depend on Host, and it already describes itself as the simulated device. Waiting for the device's looper and threads fits there, and no inheritance is forced on runner-annotated classes. I also keep the name runUntil neutral, not until, so call sites read clearly as Host.runUntil(...).

In WebActivityTest, every until(...) call becomes Host.runUntil(...). That covers the splash and top URL check, the deep-link URL checks, the push test and the js_updated_at cache check. The local helper goes, along with the BooleanSupplier and MILLISECONDS imports. I should confirm that Host is imported in this file. I should also check whether ShadowLooper and assertTrue are still used elsewhere there: assertTrue clearly is, in several assertions. The leftover Javadoc line describing the old helper ought to go with it too. WebJSInterfaceTest and BillingActivityTest get the same treatment, including their ShadowLooper and BooleanSupplier imports.

SoundDownloadTaskTest is a special case. Its waitUntil does one more ShadowLooper.idleMainLooper() after the wait, and that extra idle matters to its assertions. So I keep its waitUntil and only make it delegate to Host.runUntil before that final idle. I won't fold the extra idle into the shared helper, because the other copies of the helper never did it and changing their timing could change their results. After this, that file's TimeUnit and assertTrue imports may be unused and need a look. ShadowLooper and BooleanSupplier are still used there.

No new test is needed for runUntil itself. It is test infrastructure, and the existing tests are its check. What must hold is that every converted test still passes with the same behaviour. The conditions are evaluated the same way, a condition that never becomes true still fails through assertTrue after about 10 seconds, and lambdas and method references such as portal::checkToken still fit the BooleanSupplier parameter. A quick compile of the test sources will also catch any import I missed.